The server message handler declares its listener with a `Listener` type that no longer matches the rest of the networking code. `NetworkSession` passes it a `ResponseListener` transport and later reassigns `protocol.listener` to one. The handler should accept and hold that same listener type so the session code compiles and works together.

Today `ServerMessageHandler` stores its callback as a `Listener` in the public `listener` field, and both constructors take a `Listener`. `NetworkSession` builds the handler with a `ResponseListener` transport. It also assigns `protocol.listener = transport` in `setTransport`, and that transport is a `ResponseListener` too. So the types disagree. I change the field and both constructor parameters to `ResponseListener` instead of adding an adapter that wraps one type in the other. `ResponseListener` already has the `onEvent` forms the handler passes results through, and a wrapper would only add indirection.

The other constructor argument, the `ScreenBase fallbackHandler`, stays as it is. `NetworkSession` now passes a `ScreenBase` observer and sets `protocol.fallbackHandler` directly. Inside the handler, I still need to check that every call on `listener` matches an `onEvent` overload. I also need to check that `dispatch` has the name `RequestThread` and `NetworkSession` call. A compile of the package is the first test. After that, a test should confirm that a result dispatched after `setTransport` reaches the new listener.